The location search panel's binding exposes its views as indexableLayout and locationSearchList. Code that drives the panel already refers to them as cityList and poiList, and so does not compile. The binding should expose the two views under those names so the panel's callers build again.

LocationSearchBinding is an abstract ViewDataBinding. It holds two public final views, an IndexableLayout and a RecyclerView, and its protected constructor takes them and assigns them. Today they are named indexableLayout and locationSearchList. HomeMapFragment reaches this panel through binding.searchPanel and calls cityList.addHeaderAdapter, showAllLetter, setLayoutManager and setAdapter. Those calls fail because the field is not called cityList. The names also say more as cityList and poiList: one view is the indexed city picker and the other is the point-of-interest result list.

I will rename the fields, the constructor parameters and the assignments, and leave the types and their order alone. The concrete subclass that calls this constructor passes arguments by position, so it probably needs no edit. I still need to look at it, and at any other code that reads the old field names. The view ids in the layout probably have to match the new names as well. The real test is that the project compiles and the search panel fills both lists.